The generated view-binding classes for the login screens (add, edit, detail) and the large search widget find their child views through a helper in the crash-reporting package io.sentry.util. Layout binding has nothing to do with crash reporting, so these screens depend on a library they shouldn't need. A change to that library, or its removal, could break or quietly alter how these screens find their views. The binding classes should find children through the view-binding library itself, and should keep exactly their current behaviour: the same lookup order, the same early stop, and the same missing-view reporting.

Today each `bind` method, for example in `FragmentAddLoginBinding`, looks up its children one by one. It calls `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util` and casts each result to the expected widget type. The nesting goes clear-hostname button, clear-password, clear-username, then the hostname header and text, the three input layouts, and the password and username headers and texts. Each step first stores the next resource id in `i` and then checks the result for null, so the first missing view stops the search and its id is the one reported. The edit-login, login-detail and search-widget bindings follow the same pattern, though some use a labelled `missingId` block with `break` in place of nested ifs.

The problem is the dependency. These classes import a Sentry utility just to perform the child lookup that view binding is built around. That ties layout code to the crash-reporting SDK. Its helper is not meant for this, and its behaviour and availability are not ours to rely on. The view-binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which is the natural home for this call.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The one real difference is the argument order. The Sentry helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call site has to be flipped. Because the two parameters are a `View` and an `int`, a call left in the old order probably won't compile at all. That makes the edit safer than it looks, but I still want to be careful across the nested chains. I'm keeping the explicit casts even though the androidx method is generic. They are harmless and keep the code consistent with the other bindings.

Everything else stays as it is. The lookup order, the `i`/`id` bookkeeping before each lookup, the null checks, and the point where the root is cast all remain. In add-login, the root `ConstraintLayout` is cast before the lookups and is passed twice at construction because it is also `addLoginLayout`. In the search widget, the root is cast only after all three children are found, so a missing child is still reported before a wrong root type. I'm not changing any of that. The only thing that changes is which helper resolves each id.

The same edit has to land in every binding class that uses the Sentry helper. That covers the add-login, edit-login and login-detail fragments and the large search widget, and probably others. I'll search the project for any remaining `io.sentry.util.IntegrationUtils` references in binding code so none is left behind. I also need to check that the view-binding dependency the project uses actually provides `ViewBindings`. If it does not, the build will fail on the new import.

For tests, I'd inflate each affected layout and call `bind`. The test should check that the complete layout yields a binding whose fields are the expected views. A second case should take a layout with one required child removed and check that binding fails and names the first missing id in lookup order, not a later one. For add-login it's also worth checking that the root and `addLoginLayout` are the same view. For the search widget, a missing child should be reported even when the root type is also wrong.